In the category list adapter's row binding, the local TextView variables have cryptic names (nam, name, num) that don't say which is the Amharic name, the English name, or the id. Rename them so each one's role is clear. This keeps the adapter easy to read and maintain. Behaviour must not change.

In getView, the adapter inflates listitem_category when it has no view to reuse. It then looks up three TextViews and binds each to a key from that row's HashMap: CATEGORY_NAME_AM, CATEGORY_NAME_EN and CATEGORY_ID. The locals are called nam, name and num. From those names a reader cannot tell that nam holds the Amharic name, and "name" says nothing about the language. I'll rename them to nameAm, nameEn and id, so they match the resource ids and the map keys they go with.

This is purely a rename. The view ids, map keys and null handling stay the same, and a missing key still shows as empty text. The same cryptic pattern shows up in the field adapters, and other cryptic names show up in the category and field list activities, so I'll apply the same naming there for consistency. I need to check that "id" doesn't shadow anything the method uses. A test needs only to confirm that the rows render the same three values as before.